Across the app and its tests, calls to getSharedPreferences and registerReceiver pass bare numbers such as 0 and 4 for their mode and flag arguments. Only comments say what those numbers mean. These arguments should name the Android constants they stand for, so readers and reviewers can see the intent directly.

The AddCoinTest helper addCoin seeds the sign-in token by calling getSharedPreferences("appName", 0). Production code reads that same token through the same call in CoinAmountWorker and PaymentRequestTask. The 0 works only because it equals Context.MODE_PRIVATE. PaymentRequestTask carries a comment explaining this, and ReceiverRegistrar explains its flag 4 the same way. I'm replacing each literal with Context.MODE_PRIVATE, or with plain MODE_PRIVATE inside Activity subclasses where it's inherited. The receiver flag 4 becomes Context.RECEIVER_NOT_EXPORTED. Once the names are in place, the comments that only decoded the numbers can go.

Behaviour shouldn't change, since the constants carry the same values as the literals. Files that don't extend Context need an import of android.content.Context, and that includes this test and DashboardTest. The tests keep writing and reading the "appName" file under "SignInToken". Their existing assertions should still pass unchanged and confirm that the test and production code still agree on the preferences file.